Callers that ask the native-library loader about the Weex, Weex 2 or Flutter groups ("weex_sdk", "weexeagle", "unicorn", "weex_uikit", "ykchild_flutter") get DOWNLOAD_FAIL once Solid has started. This build fetches nothing, but it already includes those engines in a simplified form. The answer makes features that wait on these groups give up. Those groups should be reported as DOWNLOADED.

Right now the status lookup returns UN_KNOW for a null info or an empty name. It returns DOWNLOADED only when packedLibrary(info) finds a library packed in the app, either lib<name>.so or the named file in the native library folder. Every other group gets DOWNLOAD_FAIL after start and UN_KNOW before it. The engine groups contain no .so that packedLibrary could find, because the engine code is already part of the app in this build. So they end up on the "not available" path, and whatever waits on them probably never runs. I don't want to teach packedLibrary about these names. It answers "which file is packed", and for these groups there is no file to return. Instead I'll keep a small fixed set of group names and check it next to the packedLibrary test. The class comment also needs to say that these groups count as DOWNLOADED.

Some edge cases. The match is exact and case-sensitive on info.name. These groups are reported DOWNLOADED even before Solid has started, which differs from the fallback. That is intended, since nothing about them depends on start-up. A null info or empty name still returns UN_KNOW before the set is consulted. A test should check each of the five names before and after start. It should also check that an unrelated, unpacked name still gets UN_KNOW and then DOWNLOAD_FAIL, and that packed libraries still report DOWNLOADED.